The account-deletion screen reads phone, country type and auth type from BindInfo through Java-style getter calls. BindInfo now exposes these as Kotlin properties, so the screen should use idiomatic property access. That keeps it consistent with the class and keeps the module compiling.

In ActivityDeleteAccount, two places read from BindInfo. openPhoneVerify calls getPhone() and getCountryType() to pass to ActivityBindPhoneVerifyCode.start. The empty-text click listener calls getType() and compares the result against mAuthTypeGoogle and mAuthTypeFacebook to choose a bind flow. BindInfo is probably being turned into a Kotlin class with properties, perhaps a data class. If it no longer declares explicit getters, these calls stop resolving. If it still has them, they are just non-idiomatic. Either way, switching to bindInfo.phone, bindInfo.countryType and bindInfo.type is the natural fit.

The values and types should be the same as before, so the comparisons and the start() arguments, including the literal 3 and mRequestCodeNative, keep their behaviour. One thing I still need to check: if BindInfo's properties become nullable, start() and the equality checks need a look. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that the phone verify screen gets the right phone and country type, and that the Google and Facebook bind flows still dispatch on type.